The repositories decode API error bodies into a single plain response class, but they build the Moshi type for it as a "parameterized type" with no type arguments. That misuses the Moshi helper and may fail or behave unexpectedly when the error path runs. Error bodies should be decoded using the plain class, and the existing emit and catch behaviour should stay the same.

In each error branch of CmsDataRepositoryImpl, the code calls Types.newParameterizedType(CmsResponse::class.java), passes the result to moshi.adapter<CmsResponse>, and parses response.errorBody() with it. CmsResponse is an ordinary non-generic class, and no type arguments are given, so wrapping it in a parameterized type is wrong. At best it does nothing useful. At worst Moshi rejects it or resolves it differently than the raw class. The same pattern appears in MutualFundAllocationListRepositoryImpl with LandingResponse. The simplest correct fix is to pass the Class itself. In this file I keep a local named `type` declared as java.lang.reflect.Type, so the adapter call does not change. After that, the Types import is unused and I remove it.

I am not switching to moshi.adapter(CmsResponse::class.java) or a reified helper, because that would change more lines than the fix needs. The surrounding behaviour stays as it is. An error body that is null or parses to null still emits nothing, and a parse failure still throws into catch. A test should feed a non-successful Response with a valid CmsResponse error body and check that the adapter decodes it. A malformed body should still go through catch.